When an info request covers extensions that belong to several port groups, every extension's identifier gets the index of the first port group in the list. Each extension's identifier should carry the index of the port group it actually belongs to. Otherwise values are requested from or attributed to the wrong group.

In three places the code builds an Identifier for each ExtensionEntry. The second component is always list[0].getIndex(), the index of the first item in the list, whatever extension is being processed. That is only right when all extensions sit under the same port group. With a mixed selection, every extension after the first group's ones gets the wrong group index. The rest of each identifier (0, 8, 1, the entry's index, 0, and the trailing 24 or 32) does not need to change.

The fix is to take the group index from the entry itself. I walk up its parent chain, entry.getParent().getParent().getParent(), cast the result to PortGroup and use its getIndex(). I am assuming the hierarchy is always three levels from entry to port group, which I should check against how ExtensionEntry is parented. If it is not, the cast fails at runtime. A test should select extensions from two different port groups and assert that each identifier's second component matches its own group, in all three places.